HomeViewModel exposes the media type, the sort/filter live data and the scanned group under many interchangeable alias names and setter methods. This makes the pages hard to follow and maintain. Each piece of state should be reached one way only, with behaviour unchanged.

Right now HomeViewModel wraps two of its live data fields in custom subclasses. ActionLiveData has select, setState, send and clear. ItemLiveData has refresh, post and postItem. Every one of those methods just calls postValue. On top of that, getters like mode, page, state, binding, item, selectedItem and itemData all return counter, countLiveData, appComponent or itemLiveData under other names. In this fragment, itemLiveData.post(appComponent) is one of those wrappers. I'm turning the two fields into plain MutableLiveData<Int> and MutableLiveData<ListItem> and deleting the aliases, so callers here use postValue directly.

I'm deleting the aliases outright and not marking them deprecated. Each one is a one-line forward, so no caller loses anything. Deleting them also means the compiler flags every remaining caller. I'm changing the delete listener, the video result action, the cache action, the removal coroutine and CleanupFragment2 along with this fragment, and other pages probably need the same edit. postValue behaves exactly like the removed wrappers, so observers such as CleanupStateObserver see the same values. A test should check that posting appComponent still reaches the observer, and that posting a sort code reaches countLiveData observers.